When a teacher corrects one row's points back within the allowed maximum, the adapter's validity flag turns true, even if another student's points still exceed the full mark. So invalid grades can be submitted. Fixing the over-limit entry in one row should only make the flag valid when no other row is still over the limit.

Right now `isValid` is a static Boolean that reflects only the most recent points edit. When a typed value exceeds `fullPoint` it goes false. When an edit lands within the limit, the else branch sets it straight to true and resets the text colour and typeface. If row A is over the limit and I then fix row B, the flag says everything is fine while row A is still wrong. The root cause is that the flag is a single-row verdict standing in for a whole-list check. Rather than tracking a per-row invalid set or counter that has to stay in sync with `notifyDataSetChanged` and list replacement, I'll recompute over `studentModelList` in that else branch. That list is probably small, so the scan is cheap.

The over-limit branch can keep clearing the flag directly. Edge cases: null or empty points count as fine. Non-numeric strings may throw NumberFormatException, and I skip them rather than fail, since they're flagged when typed. The doc comment on `isValid` needs updating. A test should edit two rows: set A over the limit, set B within it, and expect `isValid` false. Then correct A and expect true.